The find page's search test sits in the general search test class, yet it opens through the home feed's find icon and walks the find page's own search: hot words, then results, then post detail, then the SQLite history. Each class also repeats the same steps to open the find page. I want every find page check in the find page test class, running against the find page's backend fixture. The search class should only cover the general search. That way a fixture or navigation change to the find page is fixed in one place, and each class reads as one screen's story.

Today FindTest has one test, pushedPostsOfTheDay. It builds MainActivity, settles, clicks iv_found, follows to the find page, opens the pushed list and checks that "Pushed today" shows and "Not pushed" does not. SearchTest has findSearchKeepsItsHistory. It repeats the same opening, then taps top_bar_right_imageview, takes the first child of hot_search, and checks the result page for "snow", "A puppy in the snow" and no "A cat asleep". It then clicks the first row of the "thread" fragment's rs_list, expects PostDetailActivity next, and builds a fresh SearchInputActivity whose history_search must read "[snow]". That test is about the find page but lives with the general search tests and uses their backend fixture.

I'll move the test into FindTest. The opening steps become a private static openFind that returns the followed activity, and both tests call it. I'm keeping it private to FindTest rather than adding it to StartSupport, because only this class opens the find page once SearchTest loses the test. SearchTest then drops the imports it no longer uses: FragmentActivity, ViewGroup, ListView, SearchInputActivity and PostDetailActivity. FindTest gains those imports plus assertEquals.

The moved test now runs under forum/find.json, so its expected texts must come from that fixture. I'm switching the post checks to "Pushed today" present and "Not pushed" absent. This only works if "snow" is the first hot word under find.json and the "Pushed today" post matches it while "Not pushed" does not. I still need to check the fixture's tags and post contents before relying on that, and change the fixture if they don't line up. The "snow" check on the result page and the "[snow]" history check stay as they are, so the tag name has to be exactly that.

There are a few edge cases. The history assertion is an exact equality, so any word saved earlier would break it. pushedPostsOfTheDay does no search, and each test probably starts with a fresh application database, but that is worth confirming. The hot word order depends on how the backend lists tags, so child 0 has to stay "snow". The test should pin the whole path: the hot word leads to a result page that shows the matching post and not the other one, tapping the first post opens PostDetailActivity, and a new SearchInputActivity shows only that one word in its history.